The SSO token database class doesn't work with the androidx Room library the rest of the auth module depends on. Its overrides carry unclear one-letter names (`e`, `a`, `b`, `g` and so on) that don't match Room's hooks. It also calls `z` and reads `configuration.c`. As a result it doesn't build, and Room would never call its schema creation, validation or open logic. There is also no way to wipe the stored tokens and client settings through Room's standard clear-all-tables operation. The class should behave as an ordinary Room database for the single SSOModel table.

Today the database subclass builds a `RoomOpenHelper` whose delegate overrides methods named `a` through `g`. The subclass itself overrides `e`, `d` and `g`. Each body does the right work. `a` creates the SSOModel table and `room_master_table` and writes the identity hash. `b` drops the table, and `g` compares a hand-built `TableInfo` with the one read from disk. The outer methods build the helper, the invalidation tracker and the type-converter map. But the names match nothing in Room's `RoomDatabase` or `RoomOpenHelper.Delegate`. The same goes for the statement call `_db.z`, the `TableInfo.a` reader, the `configuration.c` field and the `a` called on each callback. It is unclear what these names were meant to bind to.

The cause is the names, not the logic. The DAO is moving to `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`, and `SsoDataSource` is becoming a `@Dao` over a `ClientConfig` entity. So this class has to override Room's real abstract methods or nothing fits together. The outer methods become `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters`. The delegate's become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The calls inside become `execSQL`, `TableInfo.read`, `configuration.name`, and `onOpen` on each callback. Room probably also requires `clearAllTables`, which this class lacks, so I add it.

I could keep the letter names and add a thin forwarding layer that maps each one to the matching Room method. That doubles every entry point and still leaves the letters unreadable. I could also drop Room for a plain `SQLiteOpenHelper`. But the DAO and entity are being written against Room's types, so that would fight the rest of the module. Renaming in place keeps every body as it is and makes the overrides real.

The renames must not touch the schema contract. The version stays 2. The hash `209f1611a8a061cf7e8418ea343aa4f9` must still appear both in the `INSERT OR REPLACE` and as the first hash handed to the helper. The columns in the CREATE statement must still match the `TableInfo` built in validation, with only `id` NOT NULL and the primary key. The entity's `@ColumnInfo` names need a check against those columns too, including the misspelled `clienid`. In `onOpen`, `mDatabase` is still set before the tracker and callbacks run. The before-migration hook stays empty, and after migration still calls `DBUtil.dropFtsSyncTriggers`. A null name from the configuration still gives an in-memory database.

For `clearAllTables`, I assert I'm not on the main thread and take the writable database. I delete from SSOModel inside a transaction and mark it successful. In the finally block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing that cursor. I run `VACUUM` only when the database is not in a transaction, since SQLite rejects VACUUM inside one. With a single table there is nothing to order around foreign keys.

Tests should open an in-memory database (null name) and confirm that the open succeeds and schema validation passes. They should also show that an insert through the DAO followed by `clearAllTables` leaves SSOModel empty while the table still exists. A file-backed database created at version 2 should reopen cleanly, which shows the stored and expected hashes agree. Calling `clearAllTables` on the main thread should throw. It is also worth confirming that a registered callback's `onOpen` fires once per open and sees `mDatabase` already set.